The verify-code countdowns live under the sysuser package and use mismatched names. CountdownManager and VerifyCodeCountdown expose isCounting, and their listener callbacks are named differently. They belong with the shared account utilities under one listener contract, so presenters can subscribe to either countdown the same way.

SendCodeCallback handles a successful send-code response. It dismisses the loading dialog if the activity is still alive, then subscribes the presenter to sysuser.CountdownManager so the button starts showing the remaining seconds. A failed send never reaches that subscription. FindVerifyCodePresenter and RegisterCommitPresenter already implement a CountdownListener, but each used its own callback name (onCountdownTick and onCountdown). That is the inconsistency I am removing. With one util.CountdownListener whose single method is onTick, both countdown classes can drive any presenter.

The countdown that FindVerifyCodePresenter subscribes to moves to util as SecondCountdownAlt. Its isCounting becomes isRunning, and addListener and removeListener keep their names. So this callback only needs its import changed and its comment and addListener call renamed. A subscription here must go to the same countdown the presenter checks and later unsubscribes from in hideVerifyLayout and release. Otherwise ticks would update a hidden panel. A test should check that a successful send makes the presenter receive onTick, and that removing the listener stops further ticks.